When Alice's app is in the background, an incoming video call rings as a notification. If she answers from the notification's Answer action, the call connects. But about a minute later, when the notification's wait for an answer runs out, the call is declined with "No Answer" and the notification is cleared, even though the two are already talking. An answered call, or a session that is no longer the one ringing, must not be declined by that timeout. A call answered from the notification should go on until one side ends it.

Today startVideoCallNotification in VideoChatEventHandler marks the session as ringing by setting VideoCallHelper.sessionId. It shows the notification, arms the dismiss alarm clock, and posts a block to the main looper that runs after MAX_VIDEO_CALL_WAIT, which is 60 seconds. That block cancels the alarm clock, calls VideoCallHelper.declineCall("No Answer", event.sessionId) and hides VIDEO_CALL_NOTIFICATION_ID. The block runs no matter what happened in the meantime. So when Alice answers from the notification, the timer still fires a minute after the ring and declines a live call.

The cause is that the delayed block never checks the call's state. One option is to keep a handle to the posted Runnable and remove it when the call is answered or declined. That means threading a reference through every answer path: the notification action, the in-app screen, and probably others. That is easy to get wrong. The lighter fix is to make the block check state when it fires. It should act only if VideoCallHelper.sessionId still equals event.sessionId and VideoCallHelper.isCalleeConnected is false. Those two fields already describe "this is still the unanswered ringing call", so the guard needs no new bookkeeping.

There are edge cases. If a second call comes in before the first timer fires, sessionId now names the new session, so the old timer leaves it alone. The new call's own timer still governs it. If the call is answered and then ended before the minute is up, the block's outcome depends on whether ending the call clears or changes sessionId or isCalleeConnected. That still needs a look, because a stale decline for an already-ended session would be harmless at worst but noisy. A truly unanswered call is unchanged: the session still matches, the callee is not connected, and the decline, alarm cancel and notification hide all happen as before. I'll also update the KDoc so it no longer says the block runs whatever happened.

In the test, I need the app to look backgrounded so the call goes to a notification rather than the in-app ringing screen. The host keeps its activities started, so I drive QliqProcessLifecycleOwner's LifecycleRegistry to ON_STOP directly. I first assert that Session.isRunningInForeground() is false, so a setup mistake shows up there. I restore it with ON_RESUME in a finally block so later tests aren't affected.

The test should pin down the real user path. Bob calls, and the notification appears under VIDEO_CALL_NOTIFICATION_ID. Its second action is titled with R.string.answer. Starting that action's saved intent opens the call screen, and the screen connects, which shows as tv_calling_placeholder becoming GONE. Then I idle the main looper for 61 seconds so the posted block certainly runs. After that, VideoCallHelper.sessionId must still be the call's session_id and the screen must not be finishing. Before the fix, the decline would reset or tear down that state.

Finally I click ib_end_call and await the screen finishing. This shows the call still ends normally after the timeout passes, and it leaves no live room behind for other tests. I'll also extend the class comment to describe this background-notification scenario.